When a proposal link carries an empty or non-numeric latitude or longitude (for example "lat=" or a word for "lng"), the proposal editor fails instead of opening. Such a link should still open the editor with the rest of its values filled in, such as the problem text, and with the bad coordinate simply ignored.

In EditProposalFragment, the argument loop handles each key on its own. The category id case already wraps Long.parseLong in a try and catches NumberFormatException, so a bad value leaves the id as if none were given. The LAT and LNG cases call Double.parseDouble on the trimmed string with no such guard. An empty string or a word throws NumberFormatException, and because nothing catches it, the editor never finishes setting itself up. The key and trimmed value still go into the builder before the parse, so the logged text is unaffected either way.

I want LAT and LNG to behave like the id case. I will wrap each parse in its own try/catch and ignore NumberFormatException, so the location keeps whatever value it had for that coordinate. I am not rejecting the whole location, because one bad coordinate should not throw away a good one. I will also update the comment above the id case, which currently says the parse throws for LAT and LNG; it should say those are now passed over the same way. A test should open the editor from a link with an empty lat, a non-numeric lng and some problem_text, and check that etMessage shows the text.